The client's job tests keep their own copies of the same waiting helpers, and the copies have drifted. The world tests call through a local wrapper around the harness's polling, and so do the character tests. Other suites borrow "wait for a game state" and "wait for a dialog line" from the account or world-entry test classes. The two "wait for a state" versions also disagree on whether a loading screen still counts. I want one shared definition of each wait that every suite uses, so a test class no longer depends on another test class and the waits behave the same everywhere.

Right now the world job tests wrap `GameHarness.waitFor` in a package-private static `until`, which does nothing but forward the condition. `CharacterJobsTest` has its own `waitFor` that forwards the same way. More awkward is the cross-class reach. The world, world-entry and character tests call `AccountJobsTest.dialogSays` for dialog text and `WorldEntryJobsTest.inState` for the game state. So one JUnit class leans on static helpers that happen to live in another. Renaming or deleting one of those suites would break tests that have nothing to do with accounts or world entry.

The two `inState` copies differ. The one in `AccountJobsTest` waits for `gameState == state && !waiting`. The one in `WorldEntryJobsTest` also requires `!Scene.entering`. I want one version, and the stricter one fits better. Entering a state while the loading screen is still up is the moment a following key press gets ignored, and `press` in the world tests already waits on `!waiting && !Scene.entering` for the same reason. The account tests will therefore start waiting for the loading screen to end as well. That should be harmless. The log-in test already asserts right after a wrong password that `Scene.entering` is false, and a state that really arrives should clear the loading screen within the harness's 10 s polling window anyway. Still, I'll check that the log-in and server-list paths do clear `Scene.entering` before 21 is reached.

The natural home is `GameHarness`. Every suite already imports it for `waitFor`, `key`, `submitForm` and `enter`, and its `Condition` interface is what these helpers are built on. I'll put `inState(int)` and `dialogSays(String)` there next to `waitFor`, with the `dialogSays` body unchanged: dialog open, lines non-null and non-empty, first line starting with the text. I considered keeping thin forwarding wrappers in each test class so call sites stay short. But wrappers like `until` are exactly the indirection I'm removing, and spelling out `GameHarness.waitFor` at every call makes it obvious which shared poll is in use.

Some things stay local on purpose. The world tests' `noticeSays` joins wrapped notice lines before matching, and `CharacterJobsTest` has its own `noticeSays` with the same signature that doesn't wait. Merging those is a separate question. `WorldEntryJobsTest.role(name)` is still used from the world tests to look up a role's id and tile. It is a lookup into that suite's server state, not a wait, so I leave it where it is for now. `standAt`, `talkTo`, `panelOpens` and `press` keep their logic and just call the harness poll directly.

Beyond this class, `AccountJobsTest` loses both helpers and calls the harness. `WorldEntryJobsTest` loses `inState` and switches its `dialogSays` calls. `CharacterJobsTest` loses its forwarding `waitFor` and switches `enter` and the attribute test to `GameHarness.inState`. Other suites that still reference the removed statics need a search, since any leftover call will fail to compile. That failure is at least a useful net.

There is no production behaviour to pin down here. The check is that every suite compiles against the shared helpers and the whole set still passes, especially the account tests, now that their state wait includes the loading-screen condition. If one of them turns flaky or times out, that points to a state being reached while `Scene.entering` is still set. That should be understood rather than papered over with a looser wait.